The measurement overlay and the layout helpers use an opaque type, `ask`, for the animation converter value (`AnimatorResultDefaults.a`, and the `spec` parameters of `rememberPresenter` and `rememberNavigator`). Readers cannot tell what that value is. It should be typed by a name that says what it is, so the animation code is readable and type-checked consistently.

Today `MeasurementOverlayKt` stores `AnimatorResultDefaults.a` in a local `animatorResult` declared as `ask`. That local is probably handed on to presenter or animation helpers. In `LayoutUtilsKt`, `rememberPresenter` and `rememberNavigator` take their `spec` parameter as `ask`, a name that says nothing about its role. The value behaves as Compose's two-way converter between a value and its animation vector, so I want to declare it as `androidx.compose.animation.core.TwoWayConverter` in every one of these places. The other option is a local alias or wrapper, but that would keep the meaning hidden and add a type for no gain.

This is only a type change; behaviour stays the same. The declaring files need the `TwoWayConverter` import. The bigger risk is consistency. `AnimatorResultDefaults.a` and any other caller that passes an `ask` into these helpers still need a look, and probably have to change too, or the code will not type-check. A compile across all callers is the main check. Beyond that, the overlay animation should still behave unchanged.